The intro slider sometimes misbehaves around the splash ad. If the app is backgrounded or the intro stops during the short wait before an interstitial or open-app ad, it still jumps to the main screen later, and it can do so a second time. When no ad is shown, the intro stays behind the main screen on Back. Restarted countdowns can also fire twice. The intro should open the main screen exactly once, only while visible, and leave no extra screens.

In IntroSliderScreen, handleInterShow and handleOpenAdShow each wait 1 s or 5 s, depending on whether an ad is ready, and then call navigateToMain and show the ad with no further check. Any pause, stop or earlier navigation during that delay is ignored. My fix is to check activityPaused, introStopped and navigated right after the delay. If any is set, I clear navigationStarted and return, so that the flow can probably start again cleanly later instead of being stuck as "started". I prefer this to cancelling the coroutine from onPause because the flags already exist and other paths gate on them. In the branch where no ad is shown, navigateToMain runs when the screen is neither paused nor stopped, but nothing finishes the intro. Only the ad show callbacks do that, per the comment, so I call finish() there as well.

startCountdown builds a new CountDownTimer each time it is called without cancelling the old one, so a restart leaves two timers ticking and both can finish. I cancel any existing countdownTimer first. PrivacyActivity's startTimeoutTimer has the same pattern and gets the same fix. Tests should check that pausing during the delay stops navigation, that a restart leaves one timer, and that Back from main skips the intro.